The DNS card and its detail screens pass raw numeric string resource IDs, such as 2131755230 for the card label and 2131755609 for the title, instead of named string references. Those numbers are only valid for one particular resource build. Adding, removing or renaming any string can silently shift them, so the UI shows the wrong text or fails to find a resource. The same problem runs through the dashboard tabs, monitoring and alert panels. Every label should refer to its string by name, so that resource edits cannot break text on screen.

Right now the card item's static initializer sets LABEL_RES and SUBTITLE_RES to bare integers. getTitleRes returns 2131755609. Each composable section calls StringResources.stringResource with literals for its section header, its action button titles and subtitles, and the empty-list text on the filters screen. The numbers work only while the generated resource table happens to assign those exact values. Nothing ties 2131755234 to "DNS filters" except that coincidence. A reader can't tell what a row says without looking the number up, and any new string added to the resources can reshuffle the IDs. Nothing would fail at compile time. The app would just show some other string.

The fix is to replace every literal with the matching az.nocward.app.R.string reference. I'm not wrapping the numbers in local constants, because that keeps the fragile values and only moves them somewhere else. The generated R class is the one source that stays correct whenever resources change. It also turns a stale reference into a build error instead of a wrong label at runtime. I'm using the fully qualified name because this file already uses a short R for something unrelated, R.d_2.U in the layout setup. Importing the app's R would clash with it or make those calls ambiguous.

The mapping has to be consistent wherever a literal repeats. 2131755609 is both the title returned by getTitleRes and the section header text, so both become product_dns. 2131755234 is the filters action title and also the filters screen header, so both become dns_filters. The lookup pair 2131755236 and 2131755238 appears in two different action sections, and both become dns_lookup and dns_lookup_desc. The lookup subtitle is not the ID right after the title, so I need to check it by name rather than assume adjacent numbers pair up. Label and subtitle take dns_card_label and tab_product_dns. The remaining rows map to dns_rules, dns_query_log, dns_blocked, their _desc partners, and dns_no_filters. I'll confirm each name against the resources rather than trust the order of the numbers.

The same cleanup is needed elsewhere. DashboardScreen builds its tabs and top bar with literals, including tab_overview, tab_alerts, tab_servers, tab_settings and tab_home. Its offline message and reconnect button use error_offline and sign_in_again. MonitoringScreen uses literals for uptime, latency, response history and the formatted results summary. AlertPanelContent formats resolved and acknowledged status from literal IDs. The settings tab comment says ServerOverview uses the same ID for its settings row, so that file probably needs the same treatment. Beyond that, I should search the project for any remaining 21317-prefixed literals.

None of this should change behaviour. The composer group keys, remember logic, poll interval and click handlers stay as they are. Only the resource ID arguments, the two resource fields and the getTitleRes return value change. The formatted strings keep their argument arrays, so the placeholder counts in alert_acked_by, alert_resolved_at and check_results_summary still need to match two, one and two arguments.

For tests, the most useful check resolves each reference the card exposes, getTitleRes, getLabelRes and getSubtitleRes, against the app's resources and compares the text with the expected English string. That catches a wrong pairing that still compiles. A simple source check that no integer literal in the 2131755xxx range remains in UI code would stop the pattern from coming back. A Compose test of the DNS actions section would confirm the filters, rules and lookup rows show their titles and descriptions in the right order.